The binding class for the dialog_tips layout is called TipsDialogBinding2, a name that is unclear and does not match the layout it binds. It should be named after the dialog_tips layout, like the other implementation bindings, so the mapper and the class read consistently.

Right now DataBinderMapperImpl imports TipsDialogBinding2. In the LAYOUT_DIALOGTIPS case it builds one when the tag equals "layout/dialog_tips_0". The class extends the abstract TipsDialogBinding, but its suffix "2" tells a reader nothing. Other entries, such as IndexCardAppsBindingImpl, follow the layout-name-plus-Impl pattern. So I am renaming the class to DialogTipsBindingImpl, along with both of its constructors. The abstract TipsDialogBinding keeps its name, because callers probably refer to it by that type and the rename should not spread to them.

In the mapper, I need to change the import and the construction in the dialog_tips case. The tag check and the IllegalArgumentException message stay the same. Any other references to TipsDialogBinding2 in the project still need a look so nothing stops compiling. A test should inflate dialog_tips and check that the binding returned is a DialogTipsBindingImpl, still usable as a TipsDialogBinding. It should also check that a wrong tag still throws.